A market-price buy order does not reliably go through to a fill. After signing in and opening the market buy screen ("1-21-4-3"), a user enters stock 000002 and a quantity of 100, then confirms. The order should be accepted with the "委托已提交" notice, fill at the stock's last price (8.76 for 000002, 万科A, in the test quote source), and then appear in today's deals list ("1-21-4-10") with that price. Market orders are a core trading path, so the full flow needs to work and needs a regression test that proves it.

The existing StockBuyActivityTest only checks the limit-buy screen's quote display: the time-share view is visible, and the name and price read "浦发银行" and "10.30". Nothing exercises the market-price order. The market order probably has no fixed limit price to fill at, so the backend or the activity has to supply the stock's last price. I will probably need to fix that in other files, in the order submission path and in the fill logic of the backing service, and then check that today's deals list shows the fill. I can't yet say which of these is broken until I trace StockMarketBuyActivity's submit path.

For the test I sign in as a separate account, 880003. Orders placed by the other tests as 880001 would otherwise mix into the deal list and make the assertion ambiguous. Login is asynchronous, so I poll PASApplication.getInstance2().getDataStore().getCurrentSession() for up to 20 rounds of 500 ms. I dismiss a "确定" dialog if one appears. After typing the code I wait until stock_name reads "万科A", so the quote has loaded before I set the amount. After confirming I poll the screen texts for "委托已提交". I also stop early on "涨跌停", so that a price-limit rejection fails fast with the screen contents in the assertion message and doesn't just time out.

The final check opens today's deals and polls through STWithdrawActivityTest.screenTexts, which I reuse rather than duplicating the traversal. It requires both "万科A" and "8.76". Checking the name alone would pass even if the fill used a wrong price, so the price is what pins down the market-fill behaviour.